The notification utilities download the icon and the large image through two separate fetch helpers. This duplicates bitmap-loading logic that the app's own notification code already provides. Icon and image loading should share that single loader, so downloads behave the same way across the app and fixes only need to be made once.

Today the icon path calls fetchIconBitmap(service, iconUrl) and the image path calls fetchImageBitmap(service, imageUrl). Each call runs inside withContext(Dispatchers.IO), and the result is set on R.id.notificationIcon or R.id.notificationImage when it is non-null. Otherwise the view is hidden and null is returned. The two fetchers probably do the same download with small differences. Keeping them means two code paths to maintain, and they can drift from the loader in app.notification.NotificationHelper. I plan to call NotificationHelper.loadBitmap(service, url) in both places and leave the dispatcher, the null and empty URL guard, and the hide-on-failure behaviour as they are.

One thing still needs a look: whether loadBitmap blocks or suspends, and whether it returns null on failure rather than throwing. The existing null check only works if it returns null. If fetchIconBitmap and fetchImageBitmap have no other callers, I remove them. Tests should cover a null URL, an empty URL, a failed load that hides the view, and a successful load that sets the bitmap, for both the icon and the image.